Every Robolectric test class repeats the same class-level configuration: a platform shadow plus an instrumented rx package. Some tests also hand-roll their own route-opening helpers. New tests must remember to copy all of it. The setup should apply project-wide so test classes stay free of this boilerplate.

Right now PaperTest, and every Robolectric test class next to it, is annotated with @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util"). That means importing Config in each file, and ShadowPlatformDependent in most of them. A test that leaves this out probably fails under Robolectric in rx code. SettingsTest and LoginTest each open routes their own way, through Routers, shadowOf and buildActivity. I want the shadow and the instrumented package set once for the whole test source set, probably through a robolectric.properties that Robolectric picks up by default. I'll move the route, dialog and launch helpers into a shared Screens class in the testing package. That is cleaner than a common base class, because every test already uses @RunWith directly and static imports fit better.

In PaperTest I remove the annotation and its two imports. Its test body stays as it is. I still need to check that the properties file really names the shadow by its full class name and the package string exactly. If it doesn't, the tests lose the shadow without any warning. That check covers every class that drops the annotation. AppStartTest swaps AppLauncher for Screens.start, so I have to look for any other callers of AppLauncher. The existing suite running green, unchanged apart from setup, is the test here.